In the credit authorization list, a row whose item has no image, title or description keeps showing the image or text from whatever item used that recycled row before. Those fields should appear empty instead, so users never see another item's leftover content.

Right now `bind` in the holder sets the image URI on `ivWithoutAuth`, and the text on `tvWithoutAuthName` and `tvWithoutAuthDes`, only when `getImg()`, `getTitle()` or `getDesc()` is non-null. A null value just skips the set, and the comment even documents that the view keeps its old content. Since holders are reused across positions, a null field shows stale data from an earlier item. The fix is to reset each view in the null branch: a null `Uri` for the image, with the explicit `(Uri) null` cast needed because `setImageURI` is probably overloaded and a bare null would be ambiguous, and an empty string for both text views.

I'm not hiding the views, because that would change the layout. Clearing keeps the row's shape and only drops the stale content. The comment needs rewording to match. The status-button handling further down is a separate concern. A test should bind an item that has all three fields, then rebind the same holder with an item where they are null, and check that the image is cleared and both texts are empty.